The parameter names on the camera callbacks are inconsistent and misleading. The interface declares onGetApInfo as (SSID, passWord), some implementations call the same two arguments (bssid, ssid) or (ssid, key), and onMoisture, onIdle, onGetThicknessRatio and onGetPowerOffInterval use different names in each class. Anyone implementing a listener can easily misread what each argument holds. The names should match what the values actually are, consistently across the interface and every implementation.

In the AramLite application's anonymous listener, onMoisture, onIdle and onGetApInfo simply forward their arguments to the registered ACameraListener. The names there disagree with the interface and with each other. onMoisture takes `i`, onIdle takes `battery`, and onBatteryStatusChanged takes `status` but logs it as "level". onGetApInfo takes (ssid, key), while ACameraListener declares (SSID, passWord) and KeyListener and MoistureListener declare (bssid, ssid), which puts the same position under a different meaning. The second value is apparently a MAC address, so I am settling on (ssid, macAddress) everywhere, along with `value` for onMoisture and onIdle, `level` for battery status, `interval` for the power-off interval, and (mode, ratio) for the thickness ratio.

Java parameter names do not affect dispatch, so this is a pure rename with no behaviour change. That matters here: I only touch the names and leave the argument order as it is at every forwarding call. The interface, KeyListener, MoistureListener, the anonymous listeners in LiteTest and DeviceActivationSettingLayoutController, and AramLite all need updating together. A stray local, gpsStr, in the upload task is really a region index, and it gets the same treatment. The existing tests only need to compile and pass unchanged, since nothing observable moves.